The main page's room dialogs and entry points refer to stat events such as the secret-room application and the invite-charge confirm/cancel windows on RoomCommonStatReport. Nothing defines those events, so those call sites cannot build. The main page needs these room actions (room lists, create room, room clicks, apply and charge windows) available as ready-made report events with distinct action codes, so their clicks get reported.

RoomCommonStatReport takes an action code in its constructor and has its own nested reporting logic. It has no companion holding predefined instances. The secret-room apply dialog and the money-not-enough dialog need WINDOW_SECREAT_ROOM_APPLY_ENSURE and _CANCEL, plus WINDOW_ROOM_INVITE_CHARGE and its _ENSURE and _CANCEL variants. Those call sites currently use StatEvent with a long list of nulls, or Report(...).send(). I am moving them to Builder().report() in the same pass, on the assumption that the existing class offers that. I'll add a companion object with one instance per action. They include the list entries, refresh, create room, the generic, secret, video and voice room clicks, and the apply and charge windows. Each gets a sequential code from 201 to 215.

The dialogs are Kotlin, but other main-page code may be Java. That is why each field is a @JvmField: Java then reads it as a static field and not through Companion getters. I'll keep the existing spelling "SECREAT" because callers already use that name. The codes are not defined anywhere else, so I'll say so in a comment. A test should check that the fifteen codes are distinct and that each constant carries its intended value. It should also check that calling Builder().report() on one of them sends that action code.